The Dagger component providers cast the result of Preconditions.checkNotNull to a type the expression already has. This is noise. It adds compiler and lint warnings and makes the component code harder to read. Drop these redundant casts. Null checking and the error message must stay exactly as they are.

In DaggerChooseDeviceSetupComponent, the Context and Gson provider get methods wrap applicationComponent.context() and applicationComponent.gson() in Preconditions.checkNotNull, then cast the result to Context or Gson. checkNotNull is probably generic, returning the same type it receives. If so, the cast repeats what the compiler already knows. The redundancy is why warnings appear. Removing the cast keeps the behaviour the same: a null from the application component still throws with "Cannot return null from a non-@Nullable component method", and the value is still fetched on every call.

The same pattern appears in other components, including WifiSetup, HorizontalCubeList, HowEnableSetupMode and Search, so I will strip it everywhere for consistency. Where a get method is declared to return Object, the cast was never needed. In the GameModelMapper case, the inner raw-type cast on the argument still matters for the generic type, so I keep it and drop only the outer cast. No behaviour changes, so a successful compile plus the existing null-check behaviour is enough to verify.